On the trip and shipment details page, the line under the origin and destination street address repeats the full address string. It should show "City, State Postal" for each end, so drivers can read the location at a glance. Where some parts are missing, the line should show the parts it has.

Right now ShipmentEx carries only ORIGIN_ADDRESS and DEST_ADDRESS, each with an IsNull flag. MatrixMobileUtils.getShipmentAddress returns that whole string, or "" when the flag is set or the value is null. So the second line of each address block shows the same street text instead of the city line. The root cause is that the model has no separate city, state or postal code, so nothing can build the line. I'll add ORIGIN_CITY, ORIGIN_STATE, ORIGIN_POSTAL_CODE and the matching DEST_ fields with getters. I'm using plain null checks here instead of new IsNull flags, because these fields probably arrive as nullable values from deserialization. How they get populated from the payload still needs a look.

getShipmentAddress then builds "CITY, STATE POSTAL" from whichever parts exist. The comma goes in only when a city comes before the state. The space goes in only when something comes before the postal code. If all three are null, it returns "". The test should check page 0: "12 Dock Road" as the origin street, "Springfield, IL 62701" as the origin line and "Shelbyville, IL 62565" as the destination line.